MySecurityActivity, the screen that shows a user's linked accounts, no longer builds. It still depends on the old support-library data binding package, on the access token kept in the MyApplication singleton, on UserInfoData from its old coremodel package, on the personal library's own R class and on DimenUtils. The other screens have already moved off all of these. This screen should compile against the same shared pieces the receipt confirmation screens now use, and it should behave as before: it loads the bound account info with the current token and shows the rounded top background image.

Today the activity sets its content through android.databinding.DataBindingUtil. It reads the access token from MyApplication.instance, passes that token to securityModel.loadUserInfo, and receives a UserInfoData from cn.talvilia.coremodel.http.entities. Once the layout has been measured, it decodes R.mipmap.my_security_background_top and runs it through ImageTransformer with a 5dp radius converted by DimenUtils.dpToPx, TOP gravity and backgroundImage's width and height, then sets the result on backgroundImage. Each of those dependencies is tied to a layout the project is leaving. The receipt confirmation activities have already switched to androidx data binding, SessionManager.getInstance().getAccessToken(), app.util helpers and cn.talvilia.luckypower.R, and this screen has to follow them.

I am applying the same mapping here and changing no logic. DataBindingUtil moves to androidx, the token comes from SessionManager, UserInfoData moves to cn.talvilia.core.http.entities, R moves to cn.talvilia.luckypower.R, and dpToPx is taken from app.util.DensityUtils. ImageTransformer stays in cn.talvilia.utils. Its radius method takes an int, so DensityUtils.dpToPx probably has to return an int, as DimenUtils did. I will check its signature and not add a cast on a guess. The companion screens widened onCreate from protected to public. I am doing the same here so the override agrees with the current BaseActivity. Adding a shim that re-exports the old MyApplication would be a smaller edit, but it would keep the old coupling alive, and every other screen is dropping it.

Moving R to the luckypower package means activity_my_security, my_security_hint and my_security_background_top must resolve there. ActivityMySecurityBinding, however, is still imported from cn.talvilia.personallibrary.databinding, so the binding class has to keep being generated under that package. I need to confirm the build still does that. I also need to confirm that OauthViewModel and SecurityModel still exist under coremodel, and that SecurityModel.loadUserInfo now accepts a callback typed with the relocated UserInfoData. The layout-driven transform is unchanged. ImageTransformer returns the source untouched when the width or height is zero or less, so an unmeasured view is still handled.

A test should start the activity with a known session token and check that loadUserInfo receives exactly that token. It should also confirm that the title is set from my_security_hint and that, after layout, backgroundImage holds a bitmap matching the view's width and height.